The video model's file path and file name fields are moving to camelCase names, in line with the rest of the codebase. Every screen that reads or writes those fields directly now fails to build, including the full-screen video viewer, the video list adapter and fragment, and the move-to-hidden task. The full-screen viewer has to keep working exactly as it does now for rename, details, trim, copy, move, share, open-with, delete and move-to-trash. Only the field names it uses should change. Without this, the app does not compile and none of these actions can ship.

FullScreenVideosActivtity uses the public fields of VideoFileInfo directly throughout. `file_path` is read from the current item for rename (both the AndroidRKt path on R and the local `renameVideo`). It is also read for details, trimming, copy, move, open-with, share, single-item delete (DocumentFile, File and the R-specific helper) and the two trash flows. `file_name` is read to build the trash target as the trash path plus "/" plus the name, and to show the name in the details dialog. `refreshWithIndex` goes the other way: it builds a fresh VideoFileInfo and writes both fields from the renamed File.

The model now exposes these as `filePath` and `fileName`. They are plain public fields, not accessors, so every site that touches them breaks at compile time. There is nothing semantic to fix. Each access has to move to the new name with the same meaning.

I could keep the old names alive as extra fields or add getters. Duplicate fields are a poor fit here. `refreshWithIndex` assigns to the fields, so two copies could drift apart, and any reader of the old copy would see stale data after a rename. Moving every caller to getters and setters is a bigger, noisier change, and the class already mixes styles: `createdTime` is read as a field, while `getFile_duration_inDetail`, `getCreatedTime` and `getStringSizeLengthFile` are methods. I'll keep this to a straight field rename and leave those other members exactly as they are. That keeps the work mechanical and easy to review.

Because behaviour must not shift, I'll leave every expression around the renamed access alone. That covers the `findFirstVisibleItemPosition() > -1` guards, the `TextUtils.isEmpty` checks, the `Uri.parse` versus `new File` choice driven by `androidRType` and `isPrivate`, and the fallback from `StorageUtils.move` to `moveHiddenVideoHider` plus DocumentFile delete. The strings built for trash paths and the arguments passed to `showFileDetails`, `openTrimmer`, `MoveToAndCopyToActivity.Companion.launch` and the share helpers must come out identical, just sourced from the renamed field.

This also has to happen in the other callers in the same step, or the build stays broken. VideoRecyclerViewAdapter uses the fields for the title, the Glide load, delete, share and open-with. VideoListFragment uses them when collecting files, building the encoded hidden name and creating trash rows. MoveFileToHiderAsyntask is changing alongside too. Its DAO import moves from the unclearly named `a_2` to `FilepathDatabaseDao`, obtained via `PhotoApplication.getDatabase().getRecordDao()`, and the row type becomes `FileRecord`. I also need to search the rest of the project for remaining `file_path` or `file_name` accesses. Kotlin callers such as the AndroidRKt helpers probably need a look. Comments that still mention the old names should be corrected where they describe the field.

The build succeeding covers most of the verification, since any missed access fails to compile. Beyond that, a test should pin down that `refreshWithIndex` produces an item whose `fileName` equals the File's name and whose `filePath` equals its absolute path, with `createdTime` carried over from the current item. It should also check that the trash target for an item still ends with "/" plus its `fileName`. Manual checks on the viewer should confirm that details show the right name and path, and that share, open-with and delete act on the visible item's path, on both the `androidRType` and plain-path branches.